The main menu of the POS app still offers a "void ticket" entry. Tapping it checks the cancel-document permission and then opens a dialog for voiding a sales ticket. This function is being taken out of the main menu. The entry should no longer be reachable there, and its click handling and dialog launch should go too. All other main menu entries (sales return, VIP, setup, staff, pay, transfer and the rest) must keep working with their existing permission checks. Retiring the entry should leave no dead wiring or unused references behind in the menu screen.

Today MainMenuFragment holds a TextView field mTv_void. It looks this up with findViewById(R.id.tv_void) and passes it, along with the other menu items, into the array that registers click handling. In the click branch, when mTv_void is the clicked view, the code checks C.posStaff.isPERMISSION取消单据(). It shows "没有权限" if that fails. Otherwise it sets b to true and shows a new VoidTickerFragment through the child fragment manager. To retire the entry I remove the field, the lookup, its place in the registered array, and the whole else-if branch. I also drop the VoidTickerFragment import, since nothing in this class uses it afterwards.

I could hide the view, or leave the branch and just unregister the click, but that keeps dead code and a misleading permission check tied to a feature that no longer exists here. A clean removal is clearer. I need to keep the chain of else-if branches well-formed. The sales return branch must still close properly before the VIP branch starts, so that return and VIP behave exactly as before.

This class no longer references R.id.tv_void. The layout probably still defines that view, so it should be removed or hidden in the layout as well, or a dead label will stay on screen. Whether VoidTickerFragment is used anywhere else still needs a look before deciding to delete it. The same goes for any other use of the cancel-document permission. A test should confirm that the menu no longer shows a void entry. It should also confirm that the sales return and VIP entries still enforce their permissions and open their dialogs or activities.